Several parameter names on the workflow RPC interface do not describe what callers pass, for example hpcType, condorUrl and userName. They also differ from the matching async methods. I want names that say what each argument is, so callers stop passing the wrong values.

Some names in the WorkflowService interface look left over from older uses. deletePWSubmission takes (userName, id), but it deletes one submission that belongs to a set. checkNumInHpcQueue and getNumCPU name their first argument hpcType. getWorkflowStepLog takes a workflowId and a condorUrl. The async interface has drifted too: its checkNumInHpcQueue calls the second argument stampedeNum, while the sync method calls it owner. So a caller reading either interface can easily pass the wrong string.

I'm renaming the parameters only. I'm not adding typed wrappers or new methods, because the method names, the types and the order stay the same. That keeps the RPC contract and every call site source-compatible. The new names are (pwSubmissionSetId, pwSubmissionId), (workflowId, userId), (workflowId, datasetId) and (executionId, stepId). The async interface gets the same names. The server implementation probably needs its parameter names and any Javadoc brought into line as well, and I still need to check that it really uses the arguments this way. The async comment that mentions the "owner" parameter also needs rewording, since that name no longer exists on the sync method. Behaviour does not change, so a clean compile of both interfaces and the implementation is the main check.